The service-class rows on the order summary show no prices for the chosen route. They should show the fare the server returns for each class's tariff, and update when the route changes, so a longer route shows a higher price.

Today, SwitchTask kind 19 always casts its target to PaymentValidator and its payload to Quote. When CachedFetchSource runs a route estimate through kind 19, there is nothing that turns the server's answer into fares. I am adding a branch to kind 19 for when the target is a CachedFetchSource. It reads the optional MessageWrapper that SessionFilter let through and unwraps each item's ItemContainer message. It emits a Pair2 of the estimated order, which is the payload, and that list. If nothing was told, the list is empty. The PaymentValidator path stays as it is for every other target. I am branching on the target type rather than adding a new kind number, because the caller already dispatches on 19.

Elsewhere, ServiceClassPresenter combines the tariff stream with these estimates. It matches each Member fare to a class by tariffKey. For that to work, Member has to become a FactMessage, so fares can arrive as facts of the answer. A test should check two things. First, the three classes each get a price. Second, replacing the destination with a farther point raises the standard class's fare.